The property on each slider item that says how many slides its group spans is called `segmentCount`. That name reads as if it meant progress-bar pieces, not a number of slides. We want it named so that it clearly means the number of slides in the group. The range logic in the stories slider should read correctly, and behaviour should stay exactly as it is.

The stories slider fragment builds its tab range from the current slide's group size. It sets `rangeEnd` to `rangeStart + sliderItems[i].segmentCount - 1` when it opens and when the page moves forward past the range. When the user moves before the range, it rebuilds it as `rangeEnd + 1 - segmentCount`. Both results are clamped: `rangeEnd` at `sliderItems.size - 1` and `rangeStart` at 0. Because the property is named `segmentCount`, the arithmetic reads as if it counted progress segments. It is really the number of slides that the group covers. The rename to `slideCount` is meant to be purely mechanical.

I am renaming the property itself, not adding an alias, so that only one name exists. The property is probably declared in the slider item model, maybe also filled from a mapper or adapter, and those places need the same rename. The nearby comments still say "segmentCount" and should be updated to match. A test should pin the existing ranges: index 3 with a count of 4 gives 3..6, and position 5 with a count of 3 gives 3..5. It should also check that both clamps still apply.